The discover screen's binding class exposes every view twice. One set is the constructor-injected fields such as adContainer and discoverOneImage. The other is a parallel set (flAd, ivDiscoverOne through ivDiscoverSix) that the constructor fills by looking each view up by id on the root. Screens read the id-looked-up copies, so there are two sources of truth for the same views, plus extra lookups on every inflate. The binding should expose each view exactly once, and the discover screen should keep its tiles and ad slot working through that single set.

Right now FragmentDiscoverBinding declares adContainer and the six discoverXImage fields, which its constructor assigns from parameters. It also declares flAd and ivDiscoverFive, Four, One, Six, Three and Two, which the constructor fills with _root.findViewById against the fl_ad and iv_discover_* ids. DiscoverFragment reads only that second set: the six tile click handlers and the ad load in lazyLoadData. Both sets probably point at the same views. Even so, the duplication means a renamed id or a mismatched parameter could fail silently in one set and not the other. It also costs seven lookups each time the binding is built.

I'd rather drop the id-looked-up fields and their findViewById calls than drop the constructor fields. The constructor parameters are the binding's real contract. The class comment already says callers pass them in alphabetical field order (five, four, one, six, three, two), and that order must not change, so I'm leaving the constructor signature alone. DiscoverFragment then switches to discoverOneImage through discoverSixImage and passes adContainer to loadRefreshFeedAdLimit. Each tile keeps its own behaviour, including the two tile, which logs no click event and goes through updateTabs. The same cleanup applies to the other bindings with duplicated fields, such as the network diagnostics, signal key, cloud wifi and flyer wifi ones. Every screen reading flAd, ivLoad*, llContent, btn1–btn7, top and similar names needs a search and a rename to the injected field.

A test should inflate the discover fragment and check that each of the six tiles opens its expected activity or tab change. It should also check that the ad container handed to the host AdBaseActivity is the fl_ad FrameLayout. The main risk is the swappable parameter order: a mix-up would bind a tile to the wrong handler and would still compile.